The shared base class for the folder repositories carries a view-model name, yet it is not a ViewModel. Every repository extends it, and the real view models take their state from it. The name should say it is the repositories' base, so nobody confuses it with BaseViewModel.

Today ShareFolderRepository, MyFolderRepository, ExtensionRepository, GuideVideoRepository, XyTerminalRepository and FolderRepository all extend BaseFolderViewModel. That is a plain abstract class holding MutableLiveData states under several alias names, such as loading and isLoading pointing at the same object. BaseViewModel, which actually extends ViewModel, documents that it takes these states from its repository and points at BaseFolderViewModel. So the name says the opposite of the class's role. I'm renaming and moving the class to BaseFolderRepository in the same package, not adding a second alias class, because a leftover old name would keep the confusion alive.

Every subclass's import and extends clause has to change, and so does the reference in BaseViewModel's doc comment. FolderVideoViewModel also extends the base and keeps its own name here. Behaviour, including the shared LiveData aliases, stays identical. So the check is that everything still compiles and that any code naming the old class is updated. That still needs a project-wide search.